The insured escrow tracking list shows wrong or stale results after the first search in a session. Only the COMP and RECL status codes choose a base query; any other code silently reuses whatever query the previous call built. On top of that, the list and count statements are prepared once and then reused, so a later search with different filters runs against the first call's SQL text and placeholders. Each search should run exactly the query its own filters and status describe. The row list and the total count should stay consistent with each other.

Right now the list method builds whereClause1 from the billing, run month, status and escrow period end date fragments. It then sets finalSelectQuery only when escrowRunStatusCd is COMP, using select1SQL, or RECL, using select4SQL. For any other code the field keeps whatever an earlier call left in it. After that, select1Stmt is prepared only when selectStmt1Prep is false, which means only on the first call. Every later call rebinds parameters against that first SQL text. The count method has the same structure with finalCountQuery, select2SQL/select5SQL and select2Stmt. So if the first search had a billing filter and the next one adds a run month filter, the number of placeholders no longer matches what the branches bind. If the status changes from COMP to RECL, the old join is still used.

For the status choice I'm making RECL the special case and letting every other code fall through to select1SQL and select2SQL, the queries with the calculation join. That gives every input a defined query instead of stale state. A third branch that errors on unknown codes would be another option, but codes other than COMP and RECL probably reach this method today. The join query looks like the general one, since the class comment says calculation amounts are added only for completed runs. I still want to confirm with the callers which codes actually arrive here.

For the statement, I could cache one prepared statement per distinct SQL string. The SQL varies with several filter combinations, though, so a cache adds bookkeeping for little gain. I'll prepare the statement on every call instead, closing the previous one first when the flag says one exists. The flag then only means "there is an open statement to close", and it stays set after the first call. The debug print of select1SQL stays as it is. The class Javadoc that promises statements are "reused across calls" has to change to match.

Edge cases: the very first call must not try to close a null statement, which the flag check covers. A close that throws would now happen before preparing; that is acceptable. It does mean a leftover statement from a failed call is closed next time rather than leaked. Tests should run two searches in a row with different filter combinations and with COMP then RECL. Each should return rows matching its own filters, and the count should equal the list size. A test should also run a status other than COMP or RECL as the first call and check that it gets a valid query rather than a null or a stale one.